The main screen's view contract uses names that do not match what the methods do. The method that switches the pager page and shows its title is named as if it showed an error. The one that adds the unread-notification badge claims to select a tab. Several others, such as the ones that clear the badge or fill the drawer header, are named after loading or ride summaries. This misleads anyone who reads or implements the view. The fourth drawer item also refreshes the user when it should sign them out. Each method should be named for what it does, and that item should sign out.

Right now MainView and MainActivity carry names that describe other behaviour. showErrorMessage(index, title) sets the NoSwipeViewPager's currentItem and then calls showMessage with the title. setSelectedTab(unreadCount) puts a count badge on the bottom navigation. hideLoading2 removes those badges from the alerts item. hideProgress hides the search auto-complete and the keyboard. showProgress fills the first drawer header with a signed-out profile. showRideSummary fills it with a user's identifier, name and image. setSearchEnabled shows or hides the filter action and the search view.

The interface Javadoc makes it worse. It says showErrorMessage needs a numeric code, and it describes setSelectedTab's argument as a tab index. The presenter actually passes an unread count. Separately, onDrawerItemFourSelected calls mainPresenter.refreshUser(), but that item should sign the user out.

I am renaming each method for its effect rather than adding new methods beside the old ones and deprecating them. Nothing else should want the misleading names, so keeping them only preserves the confusion. The new names are showPage, showUnreadBadge, clearUnreadBadge, dismissSearchSuggestions, showAnonymousProfile, showUserProfile and setSearchVisible. The interface parameters get matching names: position/titleId, count, visible, index. The Javadoc moves from the unread-count method to showPage, which is the one that really takes a page index bounded by the adapter given to setPagerAdapter. In MainPresenter every call site follows the new names. I also rename clickListener to retryListener, since it only calls refreshTrips. The presenter comment about a null or zero count now talks about the badge instead of the tab. The sign-out entry point on the presenter still needs a look, to confirm it exists and does the full sign-out.

The behaviour should stay exactly as it is. The badge text is the count unchanged, so 0 would still show "0", though the presenter only calls it when the count is above 0. clearUnreadBadge keeps looping until no tv_count view is left. dismissSearchSuggestions still depends on onCreateOptionsMenu having run first.

Tests should pin down the presenter's calls for each tab: page index, title, search visibility, and clearing the badge on the notifications tab. They should check that the badge is shown only for a positive count, and that the fourth drawer item triggers sign-out rather than a user refresh.